The base filter class keeps its GL program handle and shader locations in protected fields with unclear names: d_3 for the program, e_3 for the "position" attribute, f for the "inputImageTexture" uniform, and g for the "inputTextureCoordinate" attribute. Every subclass that draws its own quad has to use these names, so readers keep going back to the field Javadoc to learn which handle is which. That makes the drawing code hard to review and easy to get wrong. The fields should have names that say what they hold. Behaviour and the public getters must stay the same.

Right now GPUImageFilter keeps four GL handles in protected int fields. In onInit they are filled from OpenGlUtils.loadProgram and the glGetAttribLocation/glGetUniformLocation calls for "position", "inputImageTexture" and "inputTextureCoordinate". destroy() deletes the program through d_3. onDraw binds the program, uploads the cube and texture buffers to e_3 and g, binds the texture to f, and afterwards disables both attribute arrays. The getters getProgram, getUniformTexture, getAttribPosition and getAttribTextureCoordinate simply return these fields. The only thing that links a name to its meaning is the comment above each field.

The real cost shows up in subclasses. BlendFilter, ExternalTextureFilter and GifOverlayFilter override onDraw and copy the same bind, point, enable, draw and disable sequence using the bare names. In GifOverlayFilter the texture-coordinate attribute g is pointed at a second buffer, and e_3 is repointed inside a loop for each overlay. When the names are opaque, a swapped attribute in code like that is very hard to catch in review. So I want each field named for the GL object it holds: glProgId, glAttribPosition, glUniformTexture and glAttribTextureCoordinate.

I could have told subclasses to call the existing getters and left the fields alone. But the fields are protected and already used directly in tight draw code, and the getters return the same values anyway, so that would only add indirection without making the base class clearer. Renaming the fields fixes the problem at its source. The getter names stay as they are, so outside callers don't notice any change. I am keeping this to a pure rename. Other unclear fields such as h_3 for output width and the j init flag stay untouched for now, which keeps the change mechanical and easy to check.

Because the fields are protected, every subclass that touches them has to change in the same step, or the build breaks. In BlendFilter that means onInit, where it reads its extra locations from the program after super.onInit(), and its onDraw. It also means ExternalTextureFilter.onDraw and all the GifOverlayFilter draw paths, including the loop that repoints the position attribute. The comment in BlendFilter that mentions program d_3 needs updating too. Other filter subclasses probably reference these fields as well, so I'll search the whole project for d_3, e_3 and the single-letter f and g. The short names need extra care, because f and g can also be local variables or parameters in unrelated code. Text replacement isn't safe here, and I'd rather rely on the compiler and IDE rename.

On edge cases, nothing about the behaviour changes. The order of calls, the NO_TEXTURE check in onDraw, the early return when the filter is not initialised, and the texture unbind at the end all stay exactly as they are. The one real risk is a subclass that declares its own field with one of the new names and ends up shadowing the base field. I'll check that none of the subclasses already have something like glProgId.

There isn't much new behaviour for a test to cover. What it should lock in is that, after init, getProgram, getAttribPosition, getUniformTexture and getAttribTextureCoordinate still return the handles that onInit obtained. On a GL context, a render of a known input through the base filter and through BlendFilter should give the same output as before. A clean compile of every module that extends GPUImageFilter is the main check that no reference was missed.